The blog post list crashes when a post has no featured image. The embedded media list can be empty, and the adapter's image lookup then throws. Posts without featured media should still show their title and excerpt, and the image should be treated as a failed load, not crash the app.

When the adapter binds a post, it sets the title and the stripped excerpt. Then it hands Glide the source URL from `getEmbedded().getWpFeaturedmedia().get(0)`. The existing comment admits that an empty media list throws at this point. A missing embedded object or a null media list would probably fail the same way with a null pointer. Glide already has a `RequestListener` with `onLoadFailed` attached to this request, so the failure path exists. I can reuse it by loading null when there is nothing to show, since Glide reports a null model as a failed load.

Wrapping the call in try/catch would work too, but it would hide other errors. Skipping the Glide call would leave the image view without the failure handling the listener provides. So I check each link in turn, which are the embedded object, the media list, and whether the list is empty. I also update the comment to match. A test should bind posts with a null embedded object, a null list, and an empty list, and confirm that nothing throws and the load-failed path runs.